The calculator utility sometimes gives wrong or odd results. Products can come back in scientific notation, expressions like "1%-1" can be evaluated from a stale match position, and formatted decimals use the device locale's separator, for example a comma. Results should always be plain, locale-independent numbers so that later parsing works.

In the '*' branch of the arithmetic switch, the result is built with BigDecimal.toString(). For very large or very small products that string uses exponent notation such as "1E+10". Everything downstream treats the result as plain digit text, so I want toPlainString() there. Likewise, formatDouble calls String.format with the default locale. On a device whose locale uses a comma decimal separator it produces "1,50", which later number parsing probably won't accept. Passing Locale.US pins the output to a dot separator. That is better than post-processing the string, because it keeps the precision handling as it is.

The "%-" handling reuses m1, but subStr has just been rewritten by the preceding simplification. So m1 still points at the old string, and m1.find(start) searches stale input. I'll re-create m1 from tokenPattern on the current subStr before that block. Tests should cover a large product, "1%-1" after an earlier simplification, and formatting under a comma locale.